The card operation success screen imports NavHostFragment under an unclear alias, d_2, and then calls navigation through that name. This makes the code hard to read and to search. It should refer to NavHostFragment by its real name, and behaviour should not change.

Right now the import pulls androidx.navigation.fragment.NavHostFragment in under the alias d_2. In onActionClicked, the call d_2.findNavController(this).navigate(...) goes to the card details destination using navArgs.data.cardId. The alias gives the reader no clue what it is, and it hides a common Navigation API from anyone grepping for NavHostFragment. I'll drop the alias and call NavHostFragment.findNavController directly. Nothing else about the navigation changes: same destination, same argument, same receiver.

The sibling CardOperationFailFragment has the same alias in both onCloseClicked and onActionClicked, so I'll fix it there too and keep the two screens consistent. I'm leaving the odd binding aliases, such as CardItemBinding imported as FragmentCardOperationSuccessBinding, for a separate pass. Those are a different concern and renaming them touches more. This is a rename only, so the existing tests are enough. At most, a navigation test could check that the action click still lands on card details with the right cardId.